The crane-shop profile change screen calls its permission, reactive and HTTP helpers through short, unclear names such as `b_2`, `e_2`, `j_2`, `d_2` and a bare `.b(...)` on the request builder. Nobody can tell from reading the code what library is used, which thread does the logout, or what a permission result's `a` and `b` fields mean. This screen should use the real, readable API names of those libraries, and the sibling change-profile screens should match. The screen must behave exactly as it does now.

Today, tapping the address field lazily builds a `b_2` around `mActivity`. It calls `e(Manifest.permission.ACCESS_FINE_LOCATION)` and subscribes with `.a(...)`, passing a lambda cast to `d_2<a_2>`. Inside, `result.b` decides whether to open `ChoiceAddressActivity` with request code 4. Otherwise `result.a` is compared to the fine-location permission before the hint dialog with `CraneConfirmListener` appears. After a successful change (`response.getCode() == 0`), `e_2.a(new g_2<Integer>())` runs a block that clears `SharedPreferencesUtils`, logs out of `RongIM`, and calls `emitter.onComplete()`. It is chained through `.b(s9.a_2.b()).a(n8.a_2.a()).a(new j_2<Integer>())`, whose `onComplete` opens `LoginVisitorActivity`, and `onSubscribe` takes an `o8.b_2`. Both network calls end in `builder.build().b(callback)`.

The problem is readability, not behaviour. None of these names says what it is. From the method shapes, the permission helper is probably RxPermissions with `Permission` results. The reactive types are RxJava 2's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`. The two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request's `.b(...)` is the builder's `execute`. I'll switch every reference in this activity to those named types and methods. That means mapping `e` to `requestEach`, `.a` to `subscribe`, `b` to `granted`, `a` to `name`, `e_2.a` to `Observable.create`, and the subscribeOn/observeOn pair to explicit schedulers.

I could leave the calls alone and add comments, or wrap them in a small local helper. Comments would drift from the code and still hide the types from the compiler and the IDE. A wrapper would add a layer without removing the confusion underneath. Naming the library types directly is the smallest change that makes the code self-describing. It also matches how the sibling screens (`ChangeComprehensiveActivity`, `ChangeRefuelActivity`, `ChangeRefuelTwoActivity`) are being converted. Two of those screens also swap Glide's `h` for `RequestOptions`, and this screen should use the same vocabulary.

The risk is a wrong mapping, which would silently change behaviour. The two scheduler calls matter most. The logout work (clearing prefs, the IM logout) must still run on a background thread. `onComplete` must still run on the main thread, because it starts an activity. Swapping those would break things. The `Consumer<Permission>` cast on the lambda should stay, so overload resolution on `subscribe` picks the single-consumer form. `requestEach` emits one result per permission. With only fine location requested, the name check stays meaningful, and the denial branch keeps showing the dialog only for that permission. The empty `onError` and `onSubscribe` bodies stay as they are.

Beyond this file, the import block needs the new packages. I still need to check that the build declares rxpermissions2, RxJava 2 and RxAndroid under the package names I'm importing. If the builder and call classes used by `ResultResCallBack` and `ResultRsaCallBack` are only reachable through their unclear names, they need the same treatment. Any other screens using the same helpers should follow for consistency.

Tests should lock in the unchanged behaviour:
- Granting location opens the address chooser with request code 4.
- Denying it shows the hint dialog.
- A code-0 response clears preferences, logs out, and lands on `LoginVisitorActivity`.
- The cleanup runs off the main thread while the navigation runs on it.
- Both network calls still fire and reach their `onError` and `onResponse` callbacks.